Running /polyomino with a large block count, such as 7 or more, makes the server grind through a search whose cost grows by tens of times with each extra block. Zero or negative counts are also accepted. The command should refuse counts outside a small supported range and tell the player what range is allowed, instead of hanging.

Right now getUniqueShapes in PolyEngine takes any squares value and allocates a cube of side squares*2+1, then enumerates shapes. Six blocks take seconds, and each block beyond that multiplies the work by tens. So /polyomino 7 effectively freezes the server thread, and values below 1 are meaningless. I want the engine itself to own the limit, so I'll put a MAX_SQUARES constant of 6 on PolyEngine. getUniqueShapes throws IllegalArgumentException when squares is below 1 or above that limit. That way every caller is covered, not just the command path.

Main has to catch the exception around getResultsList and send "Need a number of blocks from 1 to " plus MAX_SQUARES. Reading the constant keeps the message in sync with the engine. While I'm in onCommand I'll also reject non-player senders and a missing or non-numeric quarry size, and return true so Bukkit doesn't echo usage text. The test should run "/polyomino 7" under a preemptive timeout and expect the range message. That proves the command rejects the input rather than computing it.